The home grid always shows its six built-in icons, so the home screen cannot use icons fetched from the server. The grid should be able to show downloaded icons for its six entries, in the same order as the labels. Screens that have no downloaded icons should keep the built-in ones unchanged.

Today HomeAdapter's getView always calls setImageResource with iconIds[position], so each cell shows a packaged drawable next to its fixed label. There is no way to pass in images from anywhere else. I want a second constructor that takes the context and a list of Bitmaps ordered like the labels. getView then uses setImageBitmap when that list is present and falls back to the resource when it is null. I keep the existing one-argument constructor so current callers still compile and keep the built-in icons. I choose this over always requiring bitmaps because the built-in path has to keep working when nothing has been downloaded.

There are edge cases. The list is indexed by position, so it must have an entry for every cell that getCount reports, or get will throw. An individual null bitmap simply clears that cell's image. It does not fall back per item, and callers probably need to know that. The caller that downloads the icons still needs to be written or checked to use the new constructor. A test should pin two things: with no list, each cell shows its resource icon, and with a list, each cell shows the matching bitmap at its position.